The settings screen is hard to follow and risky to edit because it coordinates its work through bare numbers. Handler messages for the Wi-Fi scan, restore, SSID change, Wi-Fi connect and room editing are sent and matched by raw integers, and activity request codes for picking a room picture are bare numbers too. A reader cannot tell what 770 or 1539 means, and a typo would silently break a flow. Give these codes readable names shared with the rest of the app, tidy related noise, and keep the screen's behaviour exactly as it is.

Right now the settings fragment drives several background flows through handlers keyed by magic numbers. The Wi-Fi scan thread posts 769, 770 or 771 to wscanHandler for success, failure and a timeout after six rounds with the list still visible. Restore uses 513 and 514, the SSID change uses 1281 and 1282, and Wi-Fi connect uses 1025 to start, 1026 for success and 1027 for failure. Room editing uses 1537, 1538 and 1539 on roomHandler. onActivityResult tests requestCode against 4 and 5, and the picture chooser starts with request code 4. On failure the fragment also posts 257 to MainActivity.connectSocketHandler.

The cause of the confusion is that each number sits in two or more places: the sender inside a worker thread and the receiver in handleMessage, often hundreds of lines apart. Nothing ties them together, so a mismatch would compile and simply make a branch dead. Other parts of the app already route their handler codes through the shared Constant class (RgbFragment and WgcFragment are moving to the same pattern), so I put every code here there as a named constant. The socket code 257 is better expressed through MainActivity's existing SOCKET_FAIL, because that is the value the activity itself uses for a failed socket. I still need to confirm that SOCKET_FAIL really is 257 and that connectSocketHandler matches on that value. Otherwise the change would alter behaviour.

I considered declaring private constants inside the fragment instead. But request codes and room messages may be shared with other code, such as the camera result path. A single home in Constant keeps one definition for every sender. Each new constant must keep exactly the old numeric value, and codes handled by the same handler must stay distinct. Otherwise, a message that another class still sends as a raw number would stop matching. Before settling this, I should search the project for any remaining raw uses of these numbers, including 1539 and request code 5.

While I am in the room-learning switch, the casts of the form (byte)(int)0x01 are noise. Values from 0x01 through 0x40 fit in a byte, so plain literals work as compile-time constants. 0x80 is 128, which is outside the byte range, so that one case must keep an explicit (byte) cast. It still yields -128, the same bit pattern as before. The anonymous click listeners also use the parameter name arg0, which I rename to v to match Android convention. Nothing reads that parameter, so this is purely cosmetic.

Other files need to change alongside this one. The Constant class has to gain the new names. RgbFragment, WgcFragment and MainActivity are getting the same treatment for their own codes, so the naming should stay consistent across them. Any class that posts to roomHandler, wscanHandler or the others with a raw integer should move to the constant too.

A test should confirm that each named constant equals the number it replaces, so the old wire values between threads are preserved. It should also confirm that the values within each handler are unique. For the learn switch, indices 0 through 7 should still map to the single bits 0x01 through 0x80, with index 7 giving the byte -128 and any other index leaving machine at 0. Finally, a quick manual pass through scan, restore, SSID change, Wi-Fi connect and room picture selection should show the same prompts as before.